When the query behind the submission builds its JSON object, "useid" and "topic" only come from the second cursor row. If the cursor has a single matching row, both keys are missing from the payload. They should be taken from the first row, so single-row results carry both values.

Each of the two loops walks the cursor from moveToFirst and steps a counter, a for USEID and b for TOPICID. The jo.put call is guarded by a check that the counter equals 1, so it only fires on the second row. The equals checks compare a string with itself, so they are always true whenever the value is non-null and do nothing as a filter. The row index is the only real condition. With exactly one row, nothing is written. With several rows, the value comes from row two, which is an odd choice and probably not what was meant. Both guards should compare against 0 instead. That needs a look at where a and b are set, and probably they start at 0.

I am keeping the loops and only fixing the index. That matches the same fix in DirectModeltestOneActivity, which uses rowIndex and topicRowIndex, so both places behave alike. A null USEID or TOPICID would still throw on equals, and I am not changing that here. An empty cursor still puts neither key. A test should check that a single-row cursor produces both "useid" and "topic", and that with several rows the values come from the first row.